The projection code loads every demographic and financial table from the workbook through the spreadsheet reader, and each call carries a hand-written cast to double[][] or double[]. These casts clutter long blocks that must stay in step between the men's and women's branches. They also mean that asking for the wrong shape only fails at run time with a ClassCastException. I want these loads to read as plain assignments and to be type-checked by the compiler, with the same sheets, positions and values as today. The same should apply in the other projection and stock classes that load tables this way.

Right now the constructor branches on sexo == 'H'. Each branch reads the same sheets, and for most reads only the starting row differs: 2 or 56 for PoblacionAsegBaseRT, 4 or 108 for HipDemRT, 4 or 109 for HipFinRT, and so on. Every result of leerHojaExcel is cast to double[][], and every result of leerVectorHojaExcel is cast to double[]. There are close to thirty calls per branch, so about half the text of this block is cast syntax. It hides the values that matter, which are the sheet name, start row, column and size.

The casts exist because the reader's result type is probably wider than the arrays it actually builds. With a wider type, the compiler cannot tell whether a field declared as a vector is being filled from a matrix read. A mistake like that only shows up as a ClassCastException when the line runs, and in this class that would only happen in the branch for the affected sex. The StockSRT block already warns about this failure mode in a comment.

The fix I want is to have the reader's two methods declare the concrete array types they return: a matrix from leerHojaExcel and a vector from leerVectorHojaExcel. Then every call site becomes a direct assignment. I could keep the casts and only tidy the formatting, but that leaves the runtime risk in place. I could also add small typed wrappers in each projection class, but that repeats the same work in ProyeccionSRT, ProyeccionSIV and StockSRT and leaves the reader's contract loose. Fixing the contract once at the source is simpler. Then the compiler checks every field against the method it is filled from. I still need to look at the reader's current signatures and confirm that it really builds double arrays internally. If it builds anything else, such as boxed values, the signature change has to come with a conversion there.

Nothing about what is read should move. Sheet names, start rows, columns and dimensions stay identical in both branches. That includes reads that are the same for both sexes, such as Art167LSS at row 6 and rangoSalarioCS at row 3. The comments about the 100-entry year vectors and the meaning of the first index of probEntradaPension remain true and stay. Single-column reads like probMteCMGInv (96 by 1) still come back as matrices, because they go through leerHojaExcel, so their declared fields must stay two-dimensional. The order of assignments in the women's branch differs slightly from the men's, with rangoSalariosCS placed before salarios73. That is harmless, and I will not reshuffle it here.

The same cleanup has to cover ProyeccionSIV and StockSRT, which load their tables the same way. Once the casts are gone, the StockSRT comment about casts throwing ClassCastException no longer describes those lines and probably needs rewording. Any other callers of the reader elsewhere in the project also need a look. Their casts become redundant, and they should keep compiling.

For tests, I want the reader checked directly. A matrix read should return exactly the requested number of rows and columns, and a vector read should return the requested length, both taken from a small fixture workbook. For this class, a run of both branches, 'H' and the other sex, should produce the same loaded arrays and the same projection results as before. That confirms that only the typing changed, not the data.